The anti-addiction tests in AntiManagerTest leak state into each other. A failed heartbeat retry leaves the request throttle counting down, so later tests do not start the way a freshly launched app would. Each test should start from a clean throttle so results stay order-independent.

CheckThrottle keeps its state in static fields: retryTimer, retryCountdown, retryCount, checked and requesting. Because they are static, they outlive each test. When a test makes a heartbeat fail, the retry leaves the throttle counting down, and whatever test runs next inherits that state rather than what a fresh app start would have. The fields are probably not reachable from the test package, so I reset them by reflection in the shared AntiTests helper. Integer fields go to 0, boolean fields to false, and everything else (the timer) to null. I'll need to check that nulling retryTimer does not leave a scheduled timer running.

In AntiManagerTest I call the reset from setUp and also from a new @After tearDown. That way neither this class nor later test classes inherit a countdown. A test should pin down that a heartbeat failure in one test does not throttle requests in the next.